Screens that open the topic detail page for a result each hard-code their own request and result numbers: 10 and 11 in some places, 0x0a and 0x0b in others. The refresh-after-return handshake should use one shared, named pair everywhere, so that screens cannot drift apart and readers can see the intent.

In TopicTypeListFragment, tapping a topic starts the detail activity with request code 10. onActivityResult reloads from page 1 when it gets that request code together with result code 11. The same contract appears as literals in TopicDetailActivity and MyTopicActivity, and as 0x0a/0x0b in TopicListHomeFragment. Each caller repeats numbers that must match whatever the detail screen sends back. A change in one place would quietly break the refresh somewhere else. I'll use the shared request and result constants in ZLConstants for both the start call and the check. I'll keep the existing reset logic (currentPage, setLoadMoreEnd) as it is.

TopicDetailActivity, MyTopicActivity and TopicListHomeFragment need the same treatment. The code that sets the result, probably TopicItemDetailActivity, still needs a look: it has to send the same constant, or the refresh never fires. A test should check that returning the refresh result under the shared request code resets the list to page 1. Any other pair should leave the list alone.